The test suites hard-code a real production domain in their fixture URLs. In the marketing banner view model test, the banner's link and the expected browser navigation both use it. Tests should use a neutral, reserved example domain, so that fixtures never point at or depend on a live site.

In MarketingBannerViewModelTest, the banner fixture's fourth argument is a deal URL on a real production host. The click test then checks that onBannerClick emits Navigation.Browser with exactly that same string. Nothing in the test needs that host. It only checks that the banner's URL is passed through unchanged to the browser navigation. So I can switch to a reserved example domain, keep the path "/deal", and the test still checks the same behaviour.

The fixture value and the expected Navigation.Browser string have to change together. If only one changes, the equality assertion fails. The tracking verifications use asNbaViewEvent and asBannerClickEvent on the banner itself, so they should still pass. I'll apply the same swap in other tests, such as the web flow handler test, where the SPA wildcard domain also has to follow the new host.